On the My Cards screen, scrolling to the footer does not add the next page. The reply to the next-page request wipes the cards already listed and shows only the new ones. Letting the list come to rest more than once while a page is loading can also send the same request again. When a reply fails partway through parsing, the list is not updated with the rows read before the failure. Paging should add pages, ask for each page only once, and keep the display in step with the data.

Today the reply handler calls mCardData.clear() before it reads "infos", so every reply replaces the whole list. A next page therefore throws away the first twenty cards. Past its early return, onScrollStateChanged only checks that lastItem equals count and that the list is idle. Two idle events before the reply arrives both pass, and each sends message 2. The catch blocks for NumberFormatException and JSONException never call notifyDataSetChanged, so rows already added to mCardData before the bad entry are not passed on to the list. The JSONException path also removes the footer.

I will clear only from the request's offset onward with mCardData.subList(offset, size).clear(). A next page then appends, and a reload of an earlier offset, probably after a bind, still refreshes its own page rather than duplicating it. Dropping the clear entirely would break that reload. The shown footer already marks a load in progress, so I will test moreView's visibility in the scroll guard instead of adding a new flag. Each catch block will notify the adapter. MyShareActivity and SelectActivity page the same way, so they need the same treatment. Tests should check three things. A full page plus a footer scroll yields the combined rows. Two idle events still fetch the next page only once. A card number that does not fit in a long gives the format-error toast while the rows before it stay listed.